The service-10 command ids are written as bare numbers throughout the SDK. Some use hex, like 0x0A0A, and some use decimal, like 2563. The shared constants interface only offers names such as CODE_2570, which just repeat the value. Nobody reading a switch case or a test can tell which command is meant, or which response goes with which request. Every command id should read by what it does, in production code and in tests, so that handlers and their tests are easy to follow and hard to mismatch.

Today SysMsgObserverImpl dispatches on raw hex ids: 0x0A01, 0x0A02, 0x0A07, 0x0A0A, 0x0A0D, 0x0A10 and 0x0A1B. Callers like PushTokenReporter and SysMsgServiceImpl build Cmd objects from decimal literals such as 2563/2564 and 2583/2584. The ErrorCodes interface already holds every value from 2561 through 2588, but its names only repeat the number, and its own comment admits that changing a value means renaming the constant. So nobody uses those names, and the same id shows up in two notations. I'll rename the entries after the call that sends or handles each one. Each reply gets the request's name plus _RESP, since a reply comes as the id after its request. Adding a new enum or a second constants class would leave the existing interface as dead duplication, so I reuse the one that's there.

Every value must stay exactly the same, because only the names change. I have to check each hex case against its decimal twin: 0x0A0A is 2570 and 0x0A10 is 2576. CODE_0 and CODE_2588 keep their names. Other users of the old CODE_ names probably exist and still need a look. In SysMsgObserverImplTest I switch the Cmd ids to the named constants. The test must still show three things: a 0x0A0A (2570) all-receipt for NEWER_CAPACITY reaches the observer, a 0x0A10 (2576) delete-all does not reach it, and the SMS receipt also arrives.